While in a guild, the guild screen shows the wrong cooldown where the teleport cooldown belongs: it reports how long the player must wait to rejoin a guild. Members need the actual time left before they can teleport again.

When the packet is built for a player who is in a guild, the guild info gets its permissions, members, invites, requests, the canClaim flag, then a cooldown value, then myRanking and stats. That cooldown slot is filled from GuildManager.rejoinCooldownLeft(ms, playerId), which means nothing to someone already in a guild. The slot is probably read on the client as the teleport cooldown, so members see a rejoin timer, often zero or stale, in its place. The fix is to fill that argument from GuildManager.teleportCooldownLeft(ms, playerId) with the same arguments.

The rest of the constructor stays as it is. The outer in-guild packet still sends a join cooldown of 0L and passes cooldownRemaining(data, playerId, now) last, so the join path is untouched. I still need to check that teleportCooldownLeft takes the same ms and player id and returns the same units the client expects. A test should give a member an active teleport cooldown and no rejoin cooldown, then the reverse, and check that the info field follows only the teleport cooldown.